The reverse oil-mill calculator derives the cotton seed rate from oil cost, oil cake, pack size, oil rate, oil percentage and expenses. It then shows that rate in the cotton seed field. In every place this rate is computed, the value sits in a local named `calgin`. That name does not say what the number is, so anyone reading or changing these handlers has to work it out from a long one-line formula. I want each of these handlers to name the value after what it holds. The displayed results must stay exactly the same.

Each text watcher in this fragment checks the same condition. It runs when oil cost, expenses, oil rate, oil, oil cake and pack size all pass `NumberText.isNumber`. When they do, it computes one expression inline, casts it to int, and writes it to `txt_c_seed` with string concatenation. The expression is the oil cake value per kg, plus the oil value per kg scaled by the oil percentage, minus the expense per kg, all multiplied by `cotton_seed_unit` from the region session. The result is the cotton seed rate. The local holding it is called `calgin`, and it is unclear what that name is meant to convey. Nothing in it points to cotton seed, so the name works against the comment above the first occurrence, which explains the formula in terms of oil, cake and expense.

The need is purely about readability. The formula is long, and it is repeated word for word in every watcher. A reader who wants to confirm that each watcher writes the same quantity to the cotton seed field has only the variable name as a landmark, and this one does not help. I am going to call it `c_seed_rate`. That matches the target view `txt_c_seed` and says it is a rate, which is what the comment's worked example produces.

The duplication suggests a bigger cleanup: pull the expression into one private method that every watcher calls. I am deliberately not doing that here. A rename inside block-scoped locals cannot change behaviour. An extraction would touch evaluation order, the exception paths from `Double.valueOf` on the session map values, and the exact floating-point sequence, and all of that would need its own review. Keeping this to a name change lets it be checked at a glance, and extraction stays open for later. For the same reason I leave the `""+value` string building and the `(int)` cast as they are.

Behaviourally nothing moves, so the edge cases the comments describe still hold exactly as written. The cast truncates toward zero, so 282.9 shows as 282 and -3.7 as -3. A NaN from 0/0 becomes 0, and a positive infinity becomes `Integer.MAX_VALUE`. Those comments sit next to the declaration and refer to the computation, not the old name, so they need no edits. Each `calgin` is a local inside its own `if` block. Renaming it in every watcher, both the declaration and the `setText` call, covers every use. I should still search the file afterwards for any stray reference, such as a log line or a later comment that mentions the old name.

The same pass gives similarly opaque locals in the conversion and MCX screens descriptive names, and in the same spirit it changes no arithmetic. Any further renames in this fragment should likewise leave the formula untouched.

A test should pin the output, not the name. Using the worked example in the comment, the oil cake part is 2000×80/(100×50) = 32. The oil part is 1000/10×0.15 = 15, and the expense part is 50/20 = 2.5. With a `cotton_seed_unit` of 20, `txt_c_seed` should read 890. It is worth asserting this through more than one watcher, since each carries its own copy of the code. A fractional case should confirm truncation rather than rounding, and a negative result should truncate toward zero. Those checks would catch an accidental edit to any of the copies during the rename.